EssexPresenterFactory.create still returns the opaque Ya.j_2 provider type. Sibling factories across the codebase are moving to dagger.internal.Provider. This one should return that same provider type so the generated graph stays consistent and callers deal with one familiar provider abstraction.

Right now EssexPresenterFactory.create wraps a single new EssexPresenterFactory built from the given ProfileSettingsEssexPresenterFactory through f_2.a. It declares its result as j_2<ProfileSettingsEssexViewModel.ViewModelFactory>. The name j_2 is unclear, and the other factories that change alongside this one (CydeVelViewFactory, CountryPresenterFactoryImpl, LifestyleQueryAdapter and more) are switching their return and parameter types to dagger.internal.Provider. Leaving this file on j_2 would make its type disagree with those callers. So I swap the import and the return type and keep the f_2.a wrapping and the single-instance behaviour as they are.

This only compiles if f_2.a now returns something assignable to dagger.internal.Provider. The other files rely on the same assumption, but I still need to check it. I also need to check any call site that stores the result of create in a j_2-typed field. A compile of the DI graph is the main check. A small test could confirm that create returns a Provider whose get() gives the same instance on every call.